When a query for a game's winning numbers comes back empty, the screen correctly shows the no-data state. Printing, though, still outputs the previous query's results, so the printout doesn't match what is on screen. After an empty result, printing should have nothing to print and should show the no-data message.

Right now the response handler updates winNumAry only in the non-empty branch, when it builds a new WinNumberAdapter1 and sets it on pullList. The empty branch hides the list and shows noDateLayout, but it leaves winNumAry holding the last non-empty list. This is deliberate, per the comments on the field and in the non-empty branch. connectPrinter prints from winNumAry, so after an empty reply it prints stale issues that the user can no longer see. I'll reset winNumAry to a fresh empty JSONArray in the else branch. That is the same initial state the field starts in, which already leads to the no-data toast, so no new printing path is needed.

Both comments that describe keeping the old data have to change, the field's Javadoc and the one in the branch. A test should load data, then receive an empty reply, then print, and expect the no-data toast rather than the old issues. It should also check that a non-empty reply still replaces winNumAry as before.